When a match starts, each player should get a clean kit loadout. A player who joins with saved items, including armour, can keep that armour after /iniciar, because only the main inventory slots are reliably replaced. That lets returning players begin a Hunger Games round with gear others lack. Starting the match should leave every player with only the kit contents and empty armour slots. The existing tests should also confirm that the cactus soup recipe really produces mushroom soup, not just that it takes a bowl and a cactus.

Today the start-of-match test has two fresh players join, pick kits and start the match. It then checks that Ana's inventory holds exactly the compass, stone tools and 18 mushroom soups. Because both players join with nothing, the test cannot tell whether start-up clears gear a player already had. It also never looks at the armour slots. The recipe test reads the first shapeless recipe and compares only its ingredient list, so a recipe built with the right ingredients but the wrong result would still pass.

To cover the carried-over case, Ana needs real saved data before she joins. InvRestoreTest already builds a player file whose inventory holds slots 100 and 103. Those are probably armour slots. Rather than copy that setup, I'll make its playerFile helper public, note that these tests use it, and call it for Ana before the join. The existing inventory assertion then shows the main slots are replaced. A new "[show Ana] armour: []" line pins down that armour is emptied too. The fix in the match-start code itself probably needs to clear armour next to the inventory, and that code still needs a look. For the recipe, I'll read the recipe once and assert its result together with its ingredients, expecting "MUSHROOM_SOUP x1 [BOWL x1, CACTUS x1]". The cocoa recipe check stays as it is.

One edge case is that the saved file also fills ordinary slots 0 and 35. Since the inventory assertion is an exact list, any leftover item from the file would make it fail, which is what we want. Bia still joins without a file, so the kit and surprise checks for her behave as before.